The comment in MonaButtonClickedProcedure above the slots-counter check says only Slot1 to Slot3 add one to the counter before it is read. That misleads anyone checking the logro_ludopatia advancement logic, because a Slot4 bet also counts. The comment should describe the behaviour correctly.

The procedure rolls rng and runs one Slot procedure, with Slot4Procedure taken when rng is above 0.9 and below 1. It then reads slotscounter from the player capability and awards the aweonasomod:logro_ludopatia advancement to a ServerPlayer once the counter is above 99. The comment before that check names only Slot1 to Slot3 as the ones that add one. That reads as if a Slot4 bet were left out of the count, which could send a reader hunting for a bug. As far as I can tell, Slot4Procedure increments the counter like the others. I'll confirm that in its body before rewording.

I'll say "the chosen Slot procedure" rather than list Slot1 to Slot4. That stays true if branches are added or reshuffled. The note that the hundredth bet, counter 100, passes "> 99" is still right and stays. This is a comment-only fix with no behaviour change, so no test is needed for it.